The names of the match's shared sprites say the wrong thing. The ball is called a "panel", and the two baskets are called "hudTop" and "hudBottom". This makes ScreenLayout and the code around it hard to follow. They should be named for what they are, with no change in how the game behaves.

In ScreenLayout, setWide sets mode to BattleManager.hudTop when the layout is wide and to hudBottom otherwise. Camera.finishLoading builds these as MonsterSprites at x 40 and 603, with the second one flipped and both on animation 22. They are really the left and right baskets. currentPanel is the HeroSprite that units take, gets flags 128 when a unit picks it up, and drives Camera.setVisible. That is the ball. Renaming to leftBasket, rightBasket and ballSprite makes the side choice in setWide read correctly: wide attacks the left basket.

This is a rename across files only, so a full rebuild is the check. Behaviour must stay the same: the same flag value, the same visibility source and the same basket per side. The rename has to reach BattleManager, Camera, Player, and probably other callers I still need to look at. No call site may swap the two baskets by mistake. I also clean up nearby misleading names where they touch this, such as tickTimers becoming applyBallTint, and keep the comments in step with the new names. A replay or smoke test should confirm that kickoff and possession still look the same.